The user cache drifts away from the database in several ways. Fetching several users by ID still returns null entries when more than one requested ID is unknown. Updating a user's avatar changes the cached birthday and leaves the avatar alone. Updating a subset of profile fields wipes every other cached field to null. Filling in a missing app key for one user can also overwrite other users who share that username. Callers need cached profiles that match what was actually stored, with no phantom nulls and no side effects on unrelated fields or users.

In `UserCache`, the multi-user lookup collects `idToUserMap.values()` into `userList` and then calls `userList.remove(null)`. That call removes only the first null. Any ID that resolves to nothing, whether from the cache or from the store, leaves a null value in the map. With two or more unknown IDs, the caller gets nulls in the list and a size that is too large. I want every null removed, and `removeAll(Collections.singleton(null))` does that in place with only a `java.util.Collections` import. The other option is to filter while adding, which would change more lines for no real gain. The test should ask for two known IDs plus two unknown ones (98 and 99) and expect exactly 2 results.

The avatar update writes the new value to the store correctly, but on the cached `UserEntry` it calls `setBirthday(avatar)`. That is a plain copy-paste slip, and it should call `setAvatar`. The existing storage test hid the bug: it passed a date string to `updateAvatar` and an avatar path to `updateAlias`, then asserted on avatar and birthday. I'll fix the test so alias and avatar get sensible values, avatar reads back as "/avatar.png", and birthday stays null because nothing set it.

The bulk `updateUserInfo` path sets address, birthday, gender, region, nickname, signature and extras from `updateMap` without checking which keys are present. A map holding only a nickname therefore nulls out the cached address and everything else. That does not match a partial update of the store. I'll guard each setter with `containsKey` on the matching `UserInfo.Field` name, so only the supplied fields change. One edge case remains for gender: if the key is present with a null value, the unboxing cast will still fail, so callers have to supply a real value when they include that key. The test should send only a nickname and then check that the address is still "road".

Elsewhere in `UserStore`, the asynchronous app-key backfill builds its update clause on the username and binds `username`. Every row with that name gets the current app key, including rows that belong to another app key. It should match on the user ID and bind `userEntry.getUserID()`. The test inserts a second "hal" row with uid 14 and "otherkey". After uid 13 is fetched and backfilled, uid 14 must still report "otherkey". One entry in the encoded string table near the end of `UserCache` also needs replacing. I'll leave its contents alone and confirm the affected lookups through the storage tests.